Several Compose screens (the materia prima list, family form, panel elemento, receta detail, recetas list and semielaborados list) seed their remembered list state with an unclear shared value, r2.t_2.d, instead of the standard Kotlin empty list. The same value seeds view-model flows and other screens elsewhere. That hides the intent, which is to start every list empty, and ties the UI to an unclear dependency. The goal is for these states to start from the standard empty list, with behaviour otherwise unchanged.

Each of these composables reads a slot from the composer. If the slot equals the empty sentinel V.j_2.a, it builds a state with V.p_2.u seeded from r2.t_2.d and stores it with composer.h0. The state is then cast to V.Z_2<Any?>. The seed is only ever used as the starting value of a list that a load later fills. In recetaDetailScreen and semielaboradosListScreen a local named emptyList holds it first. The name itself says what the value is meant to be.

I want to replace r2.t_2.d with Kotlin's emptyList<Any?>() everywhere it serves as an initial list. I would not introduce a local constant or a helper wrapping r2.t_2.d. That would keep the dependency and only hide it better. The standard empty list is also an immutable, shared, size-zero List, so anything that reads the initial state before loading (size checks, iteration) should behave the same. The explicit <Any?> type argument keeps the inferred type in line with the V.Z_2<Any?> casts. In the two functions with the local named emptyList, I initialise it with emptyList<Any?>(); the local shadows the function only after its declaration, so the call on the right still resolves. The guard that builds the state only while the slot is empty is left alone, so a loaded list still survives later passes.

The same replacement is needed on the Java side, using CollectionsKt.emptyList(). That covers the view-model flow seeds, the remember and mutable calls in the catalog screens, and the null fallback in ItemListBuilder, along with comments that name the old value. A test should check that each screen's state starts as an empty list and that a recomposition keeps the loaded contents.